Many EasyHttp request chains wrap the result of api() in redundant casts to PostRequest or GetRequest, and files import those request types only to support the casts. This clutters the calls and hides the fluent chain. The calls should read plainly, with identical request behaviour.

In RepManaAdapter, removeFromBlacklist wraps EasyHttp.post(activity).api(new RemBlackApi(blacklistId)) in a cast to PostRequest before calling request with an HttpListenerYQImpl. The same pattern appears elsewhere, for example in loadUserInfo, deleteItem, refreshUserSig and requestAddToBlacklist, and in one GetRequest chain in UsHomeAlbOtherFragment. Dropping the casts at these sites probably compiles because api() likely returns the concrete request type through a self-typed generic, but I still need to confirm that in the EasyHttp version we build against. Keeping the casts but tidying the formatting would leave the clutter in place, so I remove them and delete the PostRequest and GetRequest imports wherever they become unused.

BindFriendActivity is the exception. It stores the chain in a PostRequest local, so its import stays and only the cast goes. The listeners, their boolean flags and the callback bodies stay exactly as they are. No behaviour changes, so a successful build is the main check. A quick manual run of one post call and the album get call would confirm the requests are still sent.